The settings dialog tests only check that the restrictions page asks for the PIN before guarding settings. Nothing verifies that values chosen on the general page (stream type, interface language) are stored, shown next to their row and applied. Nothing verifies that restriction actions reach the server: choosing a default profile, restoring the PIN by SMS, changing the PIN. The existing restriction test also prepares the PIN-on state and checks the parental-control values in a way that no longer matches the app. I want tests that exercise these flows by remote-control keys.

The one test for the restrictions page switches PIN protection on by calling ParentalSettings.setPassword(null), the state the PIN page is supposed to leave behind. It then steps into the parental-control values and asserts only that "Настройки" is on screen. That assertion proves little, because the word can appear anywhere in the dialog. The setup also looks stale. ParentalSettings has a PREF_ON preference and an isOn() check, so protection probably now hangs on that boolean rather than on the stored password. I will set the preference directly through GlobalVar's setPrefBoolean. I will also assert on the row together with its shown value, "Профили\nВыключено", which ties the check to a specific row instead of a loose label.

The bigger gap is the general page and the server-facing side of the restrictions page. A user changes the stream type or the language and expects three things: the choice is saved, the row shows it, and the app behaves differently. I want a test that walks this with D-pad keys from the row list into the value column, the way a remote would.

For the general page, the language values come from the network, so the test first loads Users.Network and waits until Users.network is set, as app start does. It opens page 1 through the "showSettings" action, focuses the second "Язык", and checks that "Тип потока" shows "Интернет". It then moves into the stream-type values and goes up to "Сеть оператора". Stream.StreamType.currentType() should return 3, and the row text should follow. Pressing left and down should put focus back on the rows, on "Формат экрана", which pins down that leaving a value column does not strand focus. Then it checks the language. Robolectric starts in English, so choosing "Русский" must switch the dialog context's locale to "ru". This test changes global state, so it must clean up after itself. It restores English through Language.setLanguage(Language.getList()[1]), waits for "en", and clears Users.network so later tests run as before.

For restrictions, the test opens page 5 and waits for "Восстановить PIN-код". It focuses the default-profile row and moves from "ask every time" to the first entry of Profiles.getProfiles(). Then it checks two things: Device.getDevice().currentProfile() now has that profile's id, and the "autologin" preference is true. Next it goes down to restore the PIN, waits for the "Код отправлен" confirmation, and closes it with Back. Last, it steps into parental control down to the change-PIN value, enters "5678", and waits until Users.user.parental_code equals it. That equality shows the mock server accepted the change. ParentalSettings.isOn() should still hold afterwards, since changing the PIN should not switch protection off.

The key counts depend on the row order and on the order of values in each column. I am deriving them from the current layout: two downs to the stream type and two ups to "Сеть оператора", three ups back to the languages, seven downs to the PIN change. If a row moves, these tests will break loudly, and that is acceptable for UI-flow tests. Network-backed steps use waitFor instead of fixed settles, so slow responses do not make them flaky.

The test needs the extra imports Device, Language, Profiles and Stream. No production code should change. If one of these flows fails, that is a real bug to fix separately, not something to work around in the test.